The main screen's top-bar content is built through its own dedicated class, separate from the shared way other Compose content in the app is dispatched. It should be reached through that shared mechanism instead, so there is one consistent entry point and the toolbar behaves exactly as before.

Today MainActivity fills binding.toolbar by wrapping MainToolbarContent(this@MainActivity) in a Box held to IntrinsicSize.Min and invoking it with currentComposer and 0. That content, a column with the app bar chosen by the toolbar state's level plus a progress bar while loading, is being folded into ComposeContentFunction, which picks its content by an integer case. The toolbar content becomes case 1. So at the call site I swap the import and construct ComposeContentFunction(this@MainActivity, 1), keeping the Box, the height modifier and the invoke arguments as they are, so the tabs still get the remaining space.

The risk is the case number. If 1 maps to anything other than the toolbar content, the bar shows the wrong content or fails at runtime, so I still need to check the dispatcher's switch and the other callers of that class. The doc comment on the lambda class should now name case 1. A test or manual check should confirm the toolbar renders the right bar and shows its progress bar while loading.